The live-class entry checks compare `taskType` against bare numbers, 1 and 2, in several utility objects. Nobody reading them can tell what those values mean, and the copies can drift apart. The checks should say what each task type means and keep today's entry behaviour exactly as it is.

Today `CourseLiveClassRespUtil` and `LiveInfoEntityUtil` decide whether a user can enter a class and whether it opens in the web view. Part of that depends on `taskType == 1` and `taskType == 2`. Value 1 gates assistants on real live classes, and it also shows the "look on PC" tip. Value 2 sends students into the web view, the same as real or screen live. Only the comments hint at the meaning. The same literals appear in at least two copies of each util, so the fix has to cover all of them together. Otherwise the copies become inconsistent.

I'll point every comparison at named constants on `CheckClassUtil`: `TYPE_TASK_ON_STAGE` for 1 and `TYPE_TASK_COMMENT` for 2. That keeps one shared definition, which is better than local vals in each object. I keep the operator precedence exactly as written, because `&&` binds tighter than `||` in the teacher/assistant check. Behaviour must not change. A test should pin down, for task types 1 and 2 and some other value, both canEnter and enterWeb. I also need to confirm that the constants really equal 1 and 2.